Some test comments in the push notification tests start with a "J31:" tag. The label means nothing to a reader and doesn't describe the behaviour being tested. The comments should just describe the scenario, so the tests read cleanly and the descriptions stay meaningful without outside context.

In PushTest, the comment above commentPushIsKeptNotifiedAndShownAndItsAlarmOpensTheComments begins with "J31:", and so does the one above scheduleApprovedPushNamesTheSchedule. After the prefix, each comment is already a full description of the scenario. The comment push scenario says the alarm is kept, notified, shown and opened from the news drawer. The schedule scenario says the notification names the schedule and opens it. The tag adds nothing the method names and prose don't already say, and what it refers to is unclear. So I'll drop the prefix and keep the rest of each sentence word for word.

Other test files probably carry the same tag, and I should check them so the cleanup is consistent across the suite. Test code and assertions stay the same, so behaviour doesn't change. No new test is needed. The only thing to confirm is that the suite still compiles and passes as before.